Chart markers on the full-screen line chart and on the blood-pressure tab can be drawn after their screen has already been closed or detached. A marker should only be drawn while its host screen is still showing, so nothing runs against a screen that is going away.

Right now ConditionFunction is only a two-argument callback, (Any?, Int) -> Unit. It handles just kind 0, where a picked tab of CustomTabLayoutStickerView turns its pager to that page. It has no way to answer whether the host screen is still alive. The marker code for kinds 1 and 3 probably needs a no-argument yes/no guard before it draws. Rather than add a separate class, I'll have ConditionFunction also implement () -> Boolean and check its target. An Activity counts as live when it is not finishing, and a Fragment when isAdded. Any other target returns true, so kind 0 and unknown hosts keep their current behaviour. Kind 0's tab handling stays unchanged.

I still need to confirm that the kind 1 and kind 3 call sites pass the Activity or Fragment as target and call the no-argument invoke before drawing. A test should pin down three cases: false for a finishing Activity, false for a detached Fragment, and true for any other target.